The title action sheet takes a callback called `rate`, yet that callback also opens the similar, statistics and external-links panels and handles dismissal. The name misleads readers and callers. Naming in the detail screens should say what things do: the general event callback, the video content builders, and the bold text style in the manga info.

`BottomSheet` takes `rate: (ContentDetailEvent) -> Unit`. It sends ShowRate through that callback, and also ShowSimilar, ShowStats, ShowLinks, and ShowSheet on dismiss. The anime and manga views both pass their `onEvent` straight in as `rate = onEvent`. So the parameter is really a general event sink. I'll rename it to `onEvent` so the call sites read `onEvent = onEvent`. The doc comment says panels open "through rate", and that has to change too. Because the callers use named arguments, each call site has to be updated along with the signature, or the code won't compile. I'm only renaming, not splitting into per-action lambdas. Splitting would widen the API without changing any behaviour.

There are a few smaller names in the same area. In `AnimeView` and `VideosFull`, the value returned by `VideoItemContent` or `StaggeredVideoItemContent` is a builder invoked per index, not a video, so `videoContent` fits better. In the manga `ShortInfo`, `semiBoldText` actually uses `FontWeight.Bold`, so it becomes `boldText`. Nothing here changes behaviour. Compilation and the existing UI are enough to check it, and I should probably search for any other `BottomSheet` callers that still pass `rate`.